The solve and timer classes are being reworked: move stepping, renamed listener callbacks and a renamed setter on solves. The history database has to keep saving and restoring solves exactly as it does today, including which steps are stored.

When a row is loaded, the restored timer gets its moves from the split scramble string. It is then given SolverMethod.UNKNOWN through setMethod, set to SolvePhase.THINKING, and named. That setter is being renamed to setPuzzle, probably on Solve; I still need to check where the rename lives. I switch the call and keep the UNKNOWN value. When saving, the code walks the solve with a for-each over SolveStep and skips anything that is not a move. CubeTimer walks the same object with a raw Iterator and casts each element, so the solve probably only offers untyped iteration. To keep the typed loop, I cast the solve to Iterable<SolveStep>.

I could rewrite the save loop in CubeTimer's raw-Iterator style instead, but the cast keeps the loop body and its isMove filter unchanged. The cast is unchecked, so it depends on the solve really holding only SolveStep elements.

A round-trip test should check several things. Saved moves come back in order. Non-move steps are dropped. An empty scramble restores to no moves. The restored solve has UNKNOWN, THINKING and its name.